The preference screens refer to generated resources through an unusual dollar-sign form, such as R$string and R$xml, instead of the usual nested R.string and R.xml form. They should use the usual form so the settings code reads consistently and builds like the rest of the project.

Right now HomeTabPreferences imports gen.base_module.R$string and gen.base_module.R$xml as if they were separate top-level classes. It uses them to load home_tab_preferences and to set home_tab_preferences_title as the activity title. It is unclear why the code is written this way. It is not the normal way to reach nested resource classes in source, and it probably depends on how the compiler resolves those names. The sibling preference fragments use the same pattern, and one dialog does the same with AlertDialog$Builder. So I am fixing them all together rather than this file alone.

I import R once and qualify each reference as R.xml or R.string. I prefer that to importing R.string and R.xml separately, because bare "string" and "xml" would read ambiguously at call sites. The resource identifiers stay the same, so behaviour should not change. The DCheck on isSearchBarEnabledByExperiment and the "Seen" metric are untouched. A test only needs to check that the fragment still inflates its XML and sets the expected title.